The method that loads AMP audit operation types works, but it is hard to read. Local names such as `out`, `otString`, `cr`, `obj` and `rw` say nothing about what they hold. Also, the string array is allocated and then reassigned in two steps. Anyone maintaining this audit setup code has to decode each variable before they can follow the query against the audit configuration table. Please make this method readable with clear, descriptive names and a simpler array conversion. Behaviour must stay exactly the same: same query, same lists filled, same error logging.

Today `fetchAMPOperationTypes` reflects over the public fields of `AMPPMPAuditConstants` and collects their string values. It copies them into an array, in two steps: it allocates `otString`, then reassigns it from `toArray`. It adds them to `AuditUtils.AMP_OPERATION_TYPES`, queries `Ptrx_AuditConfiguration` for CONF_ID and OPERATION_TYPE with an IN criteria on those types, and appends each CONF_ID to `AuditUtils.OPERATION_TYPES_LIST`. Any exception is logged at SEVERE through a static logger named `out`. There is no functional problem. The issue is that `out`, `otString`, `userAuditTable`, `cr`, `obj` and `rw` are terse or misleading. `userAuditTable` is not about users at all. `out` reads like an output stream rather than a logger.

I am limiting this to renames and collapsing the array conversion into a single `toArray(new String[size])` call. That produces the same array contents in the same order. The new names are `logger`, `operationTypes`, `auditConfigurationTable`, `criteria`, `auditConfigurations` and `row`. I'm leaving the logger's category alone, even though it uses `AmpService.class.getName()` rather than this class. That choice could be deliberate for log routing, and changing it would alter where messages land. I'm also not touching the raw `Iterator`, the string concatenation in the log message, or the `throws Exception` signature. Each of those would be a behavioural or API change beyond a readability pass.

The logger field is private, so renaming it only affects this class. Every use of `out` is inside this method, which is all that needs updating. Edge cases behave as before. With no constant fields the array is empty, just as it was, and whatever the IN criteria did with an empty array still happens. A missing table in the result still skips the loop. A null CONF_ID would still throw inside the try and be logged. A test can pin down that after the call `AMP_OPERATION_TYPES` contains every constant value. It should also check that `OPERATION_TYPES_LIST` holds exactly the CONF_IDs returned for those types, and that a persistence failure is logged rather than propagated.